The bank-selection dialog draws its list separators with a project-specific divider widget, `RecyclerViewDivider`. We want to drop that custom widget and use the standard divider support from the RecyclerView library, while keeping the same divider drawable and the same look in the bank list. This means one less piece of in-house UI code to maintain.

Right now `BankChooseDialog` builds a `RecyclerViewDivider` with the context and the argument 1. It sets the `recycleview_divider` drawable on it through `setDividerDrawable` and adds it to the vertical `LinearLayoutManager` list. AndroidX's `DividerItemDecoration` has the same constructor shape, context plus orientation. In its constructor, 1 is `VERTICAL`, which matches the layout manager. Its drawable setter is named `setDrawable`. So the swap is mostly a change of import and method name. I keep the same drawable so the look probably stays close. The framework class may differ in one detail, though: it probably draws a divider after the last item as well. I should check the dialog to see whether that extra line shows. It would also be clearer to pass the `VERTICAL` constant than the bare 1.

Other screens probably still use `RecyclerViewDivider`. They should move to `DividerItemDecoration` too before the widget is deleted, so that nothing still refers to it. A test should check that the bank list has a single item decoration and that it uses the `recycleview_divider` drawable. The scroll-to-selected-bank behaviour should stay unchanged.